In the ask-to-service screen, taps on the suggestion row (suggestion_rl) go through their own dedicated click listener, while the binding declares that row's handler as onViewClicked. The suggestion row should be handled the same way as the screen's other clickable views, so there is one click path to maintain.

Today the view binding finds suggestion_rl, casts it into mSuggestionRl, keeps it in suggestionView, and attaches an AskToServiceSuggestionClickListener. That is a second listener type just for this row, even though the binding message says the row maps to 'onViewClicked'. The file already imports AskToServiceClickListener for the screen's clicks, so the simplest fix is to construct that one with the same (this, target) arguments and drop the suggestion-specific import. I expect AskToServiceClickListener to forward to target.onViewClicked with the clicked view, so the activity can tell the rows apart by id, but I still need to check that it does and covers R.id.suggestion_rl.

I keep the suggestionView field so unbind can still detach the listener. If nothing else uses AskToServiceSuggestionClickListener, it can probably go too, but I need to look first. A test should tap suggestion_rl and check that onViewClicked runs with that view, and that after unbind the row no longer has a listener.